In ReportZstdfaAction, the code that removes an existing BlProjYdshyj record for a project builds an empty list only to overwrite it at once with the query result. That wasted allocation and the leftover import clutter the code. The cleanup should leave behaviour unchanged.

When proid is not blank, the method makes a new ArrayList for blProjYdshyj, then replaces it with whatever baseDao.getByJpql returns for the JPQL query on proId. The first list is never used. I plan to declare the variable right where the query result is assigned. With that gone, the java.util.ArrayList import has no other use in this file, as far as I can tell, so it goes too. The compiler will confirm it if I am wrong. ReportMainCensorAction has the same pattern with anaGhJsydgzqList and tempgzq, so I am cleaning that file up in the same pass.

Behaviour must not change. The size check and the delete of get(0) stay exactly as they are. Both already depend on getByJpql returning a non-null list, and the empty placeholder never guarded against null anyway. A test should check that an existing record for the proid is deleted and that nothing is deleted when none exists.